The pinger currently starts its ping batches through opaque helpers with unclear names: a cryptic launcher that takes a scope object, two nulls, the task, a mode constant of 3 and a trailing null. It also pulls its configuration from an old account package. That makes the launch path hard to read and keeps the class tied to things being phased out. Batches should start on a clearly readable coroutine launch, and MainConfig should come from the current config package. Ping behaviour stays the same: exactly one ICMP or TCP batch per call.

Right now IcmpPinger starts work through g.a.i_2.b(fa.a, null, null, task, 3, null). From the arguments, this is probably a launch on a global scope with default context and start, but nothing in the call says so. The ICMP branch hands over an IcmpPingBatchTask with a trailing null and then returns, so the TCP setup below does not run. The TCP path builds PingBatchTask, also with a trailing null, along with a PingLineSink, a PingResultHandler and the counters.

I plan to call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intent directly. The ICMP branch will use a new runner, BatchPingRunner. It takes timeoutSec before count, so I need to check the argument order carefully. PingBatchTask will lose its trailing continuation argument, so its constructor has to change to match. That class, like the new runner, then has to fit what launch expects for its block parameter, and I still need to check that.

Switching the MainConfig import from app.account.config to app.config2 only holds up if app.config2.MainConfig provides whatever this class reads. That also needs checking.

A test should confirm three things. With useIcmp on, exactly one batch starts and the TCP setup is skipped. With it off, one TCP batch runs and onComplete fires once. onResult should receive per-entity results.